When I set or remove a pattern lock on a chat, the chat's settings screen and the conversation list don't reflect it. Opening a locked chat from the list doesn't ask for the pattern, and the in-memory per-chat settings keep showing stale values. Saved chat settings should show up immediately.

TableChatSet's save path writes the chat setting row, updating the existing row or inserting a new one, and then handles the read-burn side effect. It never tells SmackContext. Anything that reads per-chat settings through the SmackContext cache, such as the lock check when a chat is opened from the list, keeps the old value until something reloads it. Right after the database write I'll call SmackContext's updateChatSetInfoInCache with the key from ConversationInfo.obtain(type, operID), passing setType and setValue. Keying it the way conversations are keyed keeps the cache consistent. I'll place it before the read-burn branch. That branch probably upserts setType 3 back through this same method, so the cache picks up that write too.

TableLock then has to record the lock state in chat settings. On save it writes setType 2 with value 1, and on delete setType 2 with value 0, going through the existing saveChatSetInfoWithDB so the cache update applies. ChatLockActivity also needs fixing: in mark 2 (open) a correct pattern must jump into the chat rather than delete the lock. Tests should check that after setting a lock, getChatSetInfo(0, "31") holds 1 at key 2. They should also check that a chat opened through startPrivateChat goes through ChatLockActivity and stays locked afterwards.